FirstChargeController still imports event classes from the old app.core.stat package and talks to EventBus through short, unclear method names. The rest of the show module is moving to the shared app.show.statistics tracking classes and the standard EventBus API. This controller should match, so it stays consistent and readable.

Right now FirstChargeController pulls EventAction, EventBuilder and EventTracker from app.core.stat. Its constructor subscribes with EventBus.c().m(this), and onDestroy unsubscribes with EventBus.c().o(this). Those names say nothing about what they do. The neighbouring room classes are all being pointed at app.show.statistics and at getDefault(), register, unregister and post. That includes PushStreamActivity, PullStreamActivity, TreasureBoxManager and PkRegalsDialogEmptyHeader. If this one controller stays on the old package and calls, it will be the odd one out.

I'll repoint the three tracking imports and swap in getDefault().register and getDefault().unregister. The registration order stays the same: it comes after onRoomUpdate and assigning activity, and before requestProducts. The unregister also stays first in onDestroy, ahead of the handler cleanup. The tracking calls further down the class probably keep their signatures, but I still need to check them against the new package. I should also check how the EventBus class is imported here. A test should confirm the controller receives posted events after construction and stops receiving them after onDestroy.